The 我的 tab used by the DC_TK30 home template no longer works with the shared base library. That library now exposes its view model and host screen under different names, and this fragment still refers to the old ones. Users on that template should again see their lent and borrowed totals and the count of IOUs waiting to be activated. Pull to refresh should work, the tab's entries should open their pages, and signing out should clear the user and return to login. It matters because this is the account page for everyone on that template.

The fragment does everything through two inherited members, mViewModel and mContext. It installs a MaterialHeader built from mContext on the refresh layout. It reloads the amounts through mViewModel on pull. It watches stopRefresh to close the header. On first load it fetches the amounts, the verification state, the user info and the unactivated IOU list. initViewModel builds JTMeViewModel30 from mContext.application and hands it the activity. The EventBus handlers call into mViewModel again. The logout handler finishes mContext and starts JTLoginActivity from it.

The cause is the rename in the shared library. JTMeViewModel30 already uses context where it used mContext, and HttpHelper and UserManager where it used DevRing and LoginMgr. The new MeFragment30Binding keeps its model in a field called viewModel. So the base fragment probably exposes viewModel and activity now, and this file still names the old members. I will confirm those names on BaseFragment before editing. I will also check that activity there is a non-null property of the base class. The code calls activity.application and activity.finish() directly, which Kotlin would reject on the nullable Fragment.getActivity().

Another option is to add mViewModel and mContext back to the base class as aliases. That would keep this file untouched, but the library would then carry two names for the same thing, and the other screens have already moved over. Calling requireActivity() in each place would also compile. It would still differ from the rest of the module and would throw in a different way from the base property. So the smallest fix is a straight rename to viewModel and activity with no change in behaviour.

The behaviour stays the same, including some quirks. Pull to refresh reloads only the amounts, and the unactivated list reloads only on RefreshEvent2. The certification handler only ever sets hasVerify to true and ignores the event's content. Two handlers share the name onJTUpdateBorrowOrLendAmountEvent, one taking BorrowOrLendAmountEvent and one taking RefreshEvent2. I keep both as overloads, because EventBus dispatches on the parameter type. The logout handler clears the user before it finishes the activity and starts login, and that order must stay. Events that arrive after the fragment has detached from its activity depend on what the base activity property does. That still needs a look, but the rename does not change it.

The test sets the home template to DC_TK30, signs in and hosts a new MeFragment30. It should check that the lent and borrowed totals from getMyLendAndBorrowMoney appear in the bound views. A missing amount should show "--". The waiting count should show up too. Tapping the lent and borrowed entries should open JTListActivity26, and the waiting entry should open its list page. Posting a LogoutEvent should leave no signed-in user, finish the host activity and start the login screen. The test also has to compile against the new binding and base class, which confirms the names line up.